Three problems in the ROM market screen. The update check parses version strings as floats, so a server "1.10" counts as older than a client "1.9" and the update prompt is skipped. When an APK download fails, showing the "下载失败" toast from the download callback can crash the app. Retrying after the no-network view has been shown does not reliably restart loading. All three should just work.

Right now the update check in RomMarketActivity runs Float.parseFloat on aInfo.getVersion() and on aMyPhoneInfo.getReqClientVersion(), then shows the dialog only if clientVersion < netVersion. That breaks for multi-part versions: "1.10" becomes 1.1, which is less than 1.9. I'll compare the versions one dotted part at a time, as numbers, using a shared isNewer(server, client) helper. The same helper replaces the float comparison in UserSettingActivity, so both screens agree. I still need to confirm where isNewer ends up so this class can reach it. Open questions for isNewer are different part counts ("1.2" against "1.2.0") and non-numeric parts, which will still throw NumberFormatException. A test should check that "1.10" is newer than "1.9", that equal versions are not newer, and that "1.3" is newer than "1.2".

The download callback's onError runs on ApkDownloadThread's thread, so calling Toast.makeText there probably fails because that thread has no Looper. I'll post the toast through marketActivity.runOnUiThread, which means aDownloadInfo has to be final. The same fix applies in YxhzhddetailActivity. In the no-network retry path, mSuperThread.start() is called on a thread object that may already have been started, and starting a Thread twice throws. So I'll build a new SuperThread(marketActivity, 7, aUrl, mHandler) before each start.